The cloud category list screen calls two methods on the DalneTiaApi interface by names that no longer match what they do: one loads a cloud file list from a URL, the other fetches media durations. Rename them so the screen and the API read clearly and stay consistent.

CloudCategoryListActivity builds a DalneTiaApi client against the mirror-resolved YunPan base URL and makes two calls on it. The first passes a URL and gets back a LiveData of Resource2<CloudListResponse>, with a custom converter that runs parseResponseList. That call is named getSortedFiles, but nothing at the call site sorts anything; it simply loads a list by URL. The second call adds MirrorTokenInterceptor, passes params, and is named getFileDurations, but what it fetches are media durations. The plan is to rename these on the interface to fetchCloudListByUrl and getMediaDurations and update both call sites here. The observers and response handling stay as they are.

This is a rename only. The interface declarations in DalneTiaApi have to change too, and every other caller of the old names probably needs the same update, so a project-wide search is required before building. The build itself is the main check. A useful smoke test is that both requests still reach the same endpoints and CloudListResponse parses as before.